The Parcelable wrappers for our entities (the queue entity, links, image crops, timeline items and the rest) depend on helper types with opaque names such as a_2, e_2 and f_2, whose methods are called a, b, c, d, e, f and g. Nobody can tell what these calls do without digging, so reviewing or changing the read/write order or the instance-sharing logic is guesswork. The wrappers should use the readable Parceler runtime API: identity collection, wrapper interface and runtime exception. Wire format and behaviour must stay exactly as they are, so parcels already in flight still read.

Right now QueueEntity$$Parcelable implements Parcelable and e_2<QueueEntity>, and it threads an a_2 through read and write. In read, the code takes the leading int. If a(id) is true, it checks d(id) and throws f_2 with the instance-loop message when d is set, and otherwise returns b(id) cast to QueueEntity. If a(id) is false, it calls g() to reserve a slot. Then f(reservation, entity) records the empty entity, the title, URL and nested metadata are read, and f(id, entity) records the entity a second time. In write, c(entity) looks up an existing key. When the key is not -1, only that id is written. When it is -1, e(entity) assigns a new id, which is written before the fields. Going by usage, a is containsKey, b is get, c is getKey, d is isReserved, e is put(object), f is put(key, value) and g is reserve. Those are the method names on Parceler's IdentityCollection. e_2 is then ParcelWrapper and f_2 is ParcelerRuntimeException.

So the fix is a pure rename against org.parceler, one call at a time. There are two puts: the single-argument one returns an int id, and the two-argument one stores under a given key. I have to map each call site to the right overload and not collapse them. I could wrap the opaque types in local adapters instead, but that adds a layer and still leaves the odd names in the project. Using the library types directly makes the wrappers match what Parceler itself produces, and it lets the ParcelWrapper interface line up with any code that unwraps these objects.

Nothing about ordering may move. The identity int comes first, then title, URL and metadata. The -1 sentinel stays, the reserve-then-put sequence stays, and so does the exception text, typos included ("whild", "deseralization"). Each top-level createFromParcel and writeToParcel still builds a fresh collection, so ids only hold within one parcel. EntityMetadata$$Parcelable.read and write still receive the same collection, which means that class and every sibling wrapper (Link, ImageCrop, TimelineItem and the others) has to switch in the same step, or the signatures won't line up. I also need to check whether anything else references the old ew types, and whether the Parceler runtime dependency is declared in the build.

A test should round-trip a QueueEntity through a real Parcel and compare title, URL and metadata. It should also write a parcel in which the same EntityMetadata instance is shared by two entities, and confirm that reading gives back one shared instance. A third case should hand-build a parcel whose nested id points at a reserved slot, to confirm that ParcelerRuntimeException is thrown with the unchanged message.